Callers that refresh user lists call two methods both named `loadWishList` on `CollectManager`: one static, one on the singleton. One loads the user's favorites (最愛), the other the wish list. Favorites loading should be clearly separate from wish-list loading, with behaviour unchanged.

In `SplashActivity`, a logged-in session preloads lists with the static `CollectManager.loadWishList(this)`, then `FollowUtil.loadFollowList(this)`, then `CollectManager.instance.loadWishList(this)`. The login code comments and the view-model comments ("reloads favorites and the wish list") show the static call is really the favorites load. Because both calls share a name, a reader sees what looks like a duplicated wish-list load. Someone could easily delete one, or mix `instance` and `INSTANCE`, and lose favorites.

I'll move the favorites load to its own helper. Every caller switches to it and keeps its context and call order. That covers the splash, login, verification and `UserSession` flows and each view model's refresh. Renaming only the static method on `CollectManager` would still leave favorites logic inside the wish-list class, so I'm not doing that. `CollectManager` stays imported wherever the instance load remains. Tests should check that a logged-in splash triggers the favorites, follow-list and wish-list loads, and that a logged-out one triggers none of them.